Several Android framework values in this activity are written as bare numbers. The purchase redirect passes the raw sum 268435456 | 67108864 to setFlags, and the service start checks SDK_INT >= 26 twice. Readers must decode these by hand, and they are easy to get wrong when editing. The code should read in terms of the framework's own names, with behaviour exactly as it is now.

The activity does two things. When the cached "purchase_subs" preference is false, it sends the user to MainActivity with the "open_purchase_bottom_sheet" action and calls setFlags(268435456 | 67108864). Otherwise it starts ForegroundService or the black-screen service, going through CompatHelper.startServiceFromActivity when SDK_INT >= 26 and plain startService below that. Both numbers are framework constants written out. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 26 is Build.VERSION_CODES.O.

I'm replacing each literal with its named constant. The values are compile-time equal, so behaviour does not change, and the `>=` comparisons stay exactly as they are. I'm leaving the string literals ("purchase_subs", "start_foreground_service", "io.japp.blackscreen.SHOW_BLACK_SCREEN") alone, because those are app-defined and not framework values.

The same cleanup is happening in ToggleFloatingButtonActivity, BootCompleteReceiver, MyTileService, and the biometric classes. I should keep the mapping consistent with those, for example NEW_TASK | CLEAR_TOP for the same purchase redirect. No new import is needed here, since Intent and Build are already referenced in this file.

A test would check that the purchase redirect intent still carries flags equal to 0x10000000 | 0x04000000. It would also check that the API-26 branch choice is unchanged at SDK 25 and SDK 26.